The publishing tests check that the photo picker grid fills from the phone's photo store, but not two things users would notice. One is whether the store is read away from the main thread; a large library read there would freeze the screen. The other is whether a cell keeps its spacing when it alone is rebound, for example after a tap refreshes it; if not, cells visibly shift. I want the existing picker test to cover both so neither regresses silently.

The test double `Media` is a `ContentProvider` that returns a `MatrixCursor` of the static `photos` list, all in one "Camera" bucket. The picker test waits with `Thread.sleep(200)` and `idle()`, then only asserts that the grid adapter holds 3 items before clicking rows 0 and 2 and completing. Nothing records which thread served the query, so moving the load back onto the main thread would still pass. I'll have `query` store `Thread.currentThread()` in a static `reader` field. After the item count check I'll `assertNotSame` that against `Looper.getMainLooper().getThread()`. That is simpler and more direct than spying on the loader or executor the production code uses. One weakness is that `assertNotSame` also passes when `reader` is null. Here the count of 3 probably means the query ran. Since the field is static, I should still check whether an earlier test in the class could leave a stale thread in it.

For spacing, I'll read `getLeftDecorationWidth` of `row(grid, 1)` from the layout manager. Then I call `notifyItemChanged(1)` and compare the width again. The middle cell is the right one to test, because an item decoration that works out offsets from neighbours or position is most likely to go wrong there when one item is rebound without its row. I still need to confirm that a layout pass runs between the notify and the second read. Otherwise the assertion compares stale values and checks nothing. No production code changes go with this. It only pins down behaviour that the picker should already have.